The cancel-subscription confirmation screen still reads spacing through the old `theme.dimens()` function. The shared spacing values now live in the `be.lorvonix.ui.compose` module. This screen should use that shared source so its spacing stays in step with the rest of the app's design values.

Today the screen imports `dimens` from `theme` and calls `dimens().spacing` in four places. Two are the start and end padding of the top-level column in `CancelSubscriptionConfirmationScreen`. The other two are the pair of spacer heights around the `LorvonixDivider` in `CancelSubscriptionConfirmationRow`. The replacement in `be.lorvonix.ui.compose` exposes `dimens` as a property, not a function. So besides swapping the import, each call site drops the parentheses and reads `dimens.spacing`.

I'm changing only the import and the access form, not the layout. The spacing stays the same token in every spot, and the divider and `DTFunctionNameModifier` wrapping are left as they are. I shouldn't keep a local wrapper that mimics the old `dimens()` call, because that would hide which module the value comes from. Other screens probably still use `theme.dimens` and are being moved at the same time. Whether the old function can be deleted afterwards still needs a look. A screenshot or layout test should confirm that the padding and the spacer heights around the divider are unchanged, assuming the new `spacing` value matches the old one.